On a device without Bluetooth there is no adapter, so flipping the Bluetooth switch in the Star printer settings crashes the app. The switch should just do nothing to the adapter in that case. The rest of the screen should keep working instead of the app going down.

StarBluetoothSwitchListener.onCheckedChanged calls enable() or disable() on fragment.bluetoothAdapter depending on isChecked. That field can be null when the device has no Bluetooth, so either call throws and takes the app down. The comment after the call says the button follows the requested state straight away, not the adapter's. That means skipping the adapter call changes nothing about what the button shows.

I will wrap the enable/disable branch in a try that catches Exception and ignores it, with a comment saying there is nothing to switch without an adapter. A plain null check would read more cleanly. I still prefer the catch because the sibling listeners (Simple, Zcs, BluetoothToggleListener2) get the same treatment, and it also absorbs any other failure from these calls. BluetoothFinder gets null guards of its own. A test should toggle the switch with a null adapter and assert that nothing throws and the button state still tracks the switch.